The device settings screen in SelectDeviceMiddleActivity crashes in two situations. One is when the error callback receives no error message. The other is when the device reports a time zone id that is not in the known list. Both cases should be handled without crashing, so users can keep configuring the device.

In the error callback, the code calls errorString.equals("specialError"). When errorString is null, this throws a NullPointerException after dismissProgress() has already run. Putting the literal first, as "specialError".equals(errorString), avoids that. A null message then falls through to showToast. That looks acceptable, though I should probably check how showToast deals with null. In the time calibration branch, timeZoneListid.indexOf(tzid) returns -1 for an id that is not in the list, and timeZoneList.get(-1) throws.

I could guard the lookup with an explicit if, but that would leave mTvTimeZone showing stale or empty text. Clamping the index with Math.max(0, ...) is smaller and shows the first entry as a fallback. This assumes timeZoneList is never empty. A test should cover a null errorString with no crash, an unknown tzid falling back to index 0, and a known tzid still mapping to its parallel entry.